The tab-bar activities and several list adapters look up views into local variables that nothing ever reads. This produces lint and IDE "unused variable" and "unused import" warnings. I want that dead code gone so the warnings clear and setup reads cleanly, with no change to behaviour.

In DevListMainFragmentActivity's view setup, a local tabContent is assigned from findViewById(R.id.tab_content) and cast to FrameLayout, then never used. Its only purpose is to feed that variable, so the FrameLayout import exists for it alone. findViewById and a cast have no side effects that matter here, so dropping the local and the import leaves behaviour as it is. I don't want to turn it into a field "just in case". Nothing reads it, and the fragments are probably swapped into tab_content by id through a transaction, which needs no reference. I still need to check that no other line in this file uses FrameLayout before I remove the import.

The same pattern shows up in WIFIRFLinkMainActivity, WIFIRFMainActivity, GatewayListAdapter, SceneGridFragment and SceneTypeAdapter, so I'm cleaning those in the same pass. That includes the discarded RFSceneUtil.getTypeName(type) call in SceneTypeAdapter, which I assume is side-effect free; that is worth a quick check. There's no new logic to test. A build and a lint run showing the warnings gone, plus opening each tab screen, is enough.